Component builders write style blocks that call things the StyleBuilder does not offer yet. They set a foreground or hover foreground colour, a text colour, a content size, an order, clipping, a stroke, a border given as a Border spec, a shadow with a colour and a spread, or a two-colour gradient fill. They also read the theme and its palette inside style { }. None of these resolve today, so those components do not compile. The StyleBuilder should accept all of these calls so the existing component code builds. Values that have no DawnStyle field should be kept so the components can read them back.

StyleBuilder today takes a Theme2 as context. It exposes zIndex, which is backed by maxLines and ends up in elevation. It also has fill/background/color, radius/cornerRadius, opacity and fit, plus plain fields such as textColor, strokeWidth, lineHeight and token that build() does not map onto DawnStyle. It has border(color, width) and setBorder, setShadow, setGlow and applyLinearGradient. What it lacks are the names the component builders actually use inside style { }: foreground, text(colour), size(number), order, clip, hoverForeground, stroke, border(Border), shadow(colour, w, h), a two-colour fill, and the theme and palette accessors. The cause is a mismatch in vocabulary, not missing behaviour. Most of these calls map onto something that already exists.

So I add them as thin aliases, not as new DawnStyle fields. foreground becomes a property that reads and writes textColor, so there is one source of truth for the text colour, and text(value) also sets textColor. order forwards to zIndex. clip sets interactive, because interactive is what carries clipToBounds. I have to be sure that pairing is intended, since the name does not make it obvious; it needs checking in build(). stroke forwards to border(color, width). border(Border) forwards to setShadow, which build passes as the border style. shadow(colour, width, height) forwards to setGlow. fill(start, end, orientation) and linearGradient go through applyLinearGradient, with Orientation.Horizontal as the default. size and hoverForeground have no existing slot, so they become plain fields that callers read back, the same as lineHeight and token. theme and palette simply expose context and context.palette. I update the KDoc so it lists foreground and size among the read-back values.

One edge case is overload resolution. fill(Bindable) and fill(DawnColor, DawnColor, Orientation) differ in arity, so they do not clash. border(DawnColor?, Number) and border(Border) differ in parameter type. A null literal for a single argument goes to the Border-free path only if Border is non-null, which it is here. Because foreground and text write the same field, the later call wins, and callers should know that. The build() check that rejects both gradients being set still applies, because fill(start, end) goes through applyLinearGradient.

Elsewhere, ComponentScope now holds the node fields directly, and CardBuilder gains text settings. Those are separate, but they feed the same component code. Tests should check the following: foreground and text both land in textColor, and foreground reads it back; order sets zIndex, which shows up as elevation; clip sets interactive; fill(start, end) produces the same DawnStyle as applyLinearGradient; stroke matches border; size and hoverForeground are stored and read back; palette equals theme.palette.